When the app runs with its isNet flag set, the dictionary news detail screen (and the knowledge detail screen) should show the alternate theme, but the theme does not fully take effect. These screens should look like the rest of the net-mode app.

In onCreate, DicNewsDetailActivity currently calls setContentView and ButterKnife.bind right after super.onCreate. Only after that does it read isNet from GlobalApplication and, when it is set, apply the alternate theme and call window.setStatusBarColor with color_net. A theme switch generally has to happen before the layout is inflated, because views take their styled attributes at inflation time. So the layout is probably being built with the default theme, and the net styling does not show. I will move setContentView and ButterKnife.bind so they come after the isNet block and before loadData. I prefer this to restyling views after inflation. ButterKnife.bind still has to follow setContentView, and loadData has to follow the bind so the bound views exist. When isNet is false, the order makes no difference.

DicKnowledgeDetailActivity uses the same pattern and needs the same reordering. Other activities that extend BaseActivity probably deserve a look for the same problem. A test should launch the screen with isNet true and check two things: that the themed attributes appear on the inflated views, and that the bound views are non-null when loadData runs.